The download helper in EnglishActivity and several other activities is named downImg. It actually downloads data packs such as poem packs, word lists and question banks, not images. The misleading name makes the code harder to follow. Give it a name that matches what it does, and use that same name in every activity.

In EnglishActivity the private method downImg(fileName, fileUrl) creates the "AAAA" folder under external storage if it is missing. It then fetches the pack with OkHttpUtils and saves it under the remote file name. Its only caller here is the storage-permission callback, which runs it on success and otherwise shows the "需要申请存储权限！" toast. Nothing about it involves images. The name is probably left over from copied code. It repeats in PoetryActivity, WordActivity, BookActivity, ChengyuActivity, GuessChengYuActivity and QuestionActivity, where the helpers fetch JSON lesson lists and question banks.

I'll rename it to downFile everywhere so the activities stay consistent. That means updating each call site and the PoetryActivity comment that names the method. Parameters and bodies stay as they are, and so do the differences between the AAAA folder and getExternalFilesDir(null). This is a pure rename of private methods, so the compiler catches any missed call. The check is a clean build, plus one download in an activity to confirm it behaves as before.